The view lookups across the app's activities and the message dialog still cast each result from findViewById and getButton to the widget type, even where the target type already follows from the assignment. These casts are redundant now, add noise and trigger IDE/lint warnings. Drop them everywhere without changing any behaviour.

In SendMsg, the dialog inflates its layout into textEntryView and looks up the EditText theMsg and the TextView error with explicit casts. In onStart-style code it takes the AlertDialog's positive button with a cast to Button, and inside the click listener it looks up the message box again with a cast. findViewById on a View is generic in the SDK we build against, so it infers EditText or TextView from the declared target. AlertDialog.getButton already returns Button, so casting it does nothing. Removing these casts changes nothing at runtime. The cast of getDialog() to AlertDialog stays, because getDialog returns a plain Dialog. The cast of getApplicationContext() to OkAloneApplication stays too, because no generic return covers it.

The same cleanup goes through the other activities. There the Activity's findViewById is generic in the same way, and LoginActivity also has a needless cast of this to View.OnClickListener. One thing still needs a look: any call whose result is passed straight to a method rather than assigned may need a type witness to infer correctly. No new test is needed. A build with no new warnings and the dialogs and screens behaving as before is enough.